The file search screen no longer builds against the rest of the app. Its result helpers, view binding, presenter calls, adapter calls and search item types all moved or were renamed, and the screen still overrides view methods that the search view contract no longer declares. I want it compiling and working again. Typing should still search after the pause. File results should show as a list and suggestions as a grid. Sorting, opening files and returning results to the files screen should all work. Tapping a media result should open the player at that item instead of showing a toast.

Right now the fragment imports fragmentListener, sendEmptyResult and sendResult from a fragments package, toast from messages, and presenterParameters from utils. It binds through a generated FragmentFilesSearchBinding with fields rvSearch, etSearch, tvNotice and llSearching. It calls presenter.onSearchTextChanged and presenter.onBackPressed, and it feeds the adapter through submitData. It also overrides initSearch and showSortDialog, which SearchView no longer declares. SearchView now declares showProgress and showRetry, and its list and string parameters are non-null. So the fragment fails on many counts at once, and the fix is mostly a matter of rewiring it.

For the binding I use SearchLayoutBinding. Its bind maps et_search to searchInput, ll_searching to container, rv_search to recyclerView, tv_notice to emptyText, and keeps toolbar. I import it under the old name FragmentFilesSearchBinding. I do the same for SearchGridViewObject and SearchLinearViewObject, aliasing them to the item names the body already uses, and the presenter and view interface follow that same aliasing. I could rename every use instead, but aliasing keeps the body of the fragment close to what it is now. The real edits are then field names, and submitData becomes setItems. For the result helpers, configureResultListeners is aliased as fragmentListener. Its configuration uses useChildManagerKeys rather than requestKeys, for the sort, file-deleted and show-file keys. sendEmptyResult now takes the fragment first. sendResult takes the bundle, then the fragment, then the key. I have to get that order right in showWarning. The empty open-all-files result must still go out before the show-file result, and the back stack is popped afterwards.

The view methods have to match the contract. The search setup that lived in initSearch becomes the showProgress override. The sort dialog that showSortDialog opened becomes the showRetry override. The setup stays as it is: focus request, focus listener, the text-change flow started with the current text, and a 1000 ms debounce. It now calls presenter.search instead of onSearchTextChanged, and clearResults calls it too. The toolbar navigation no longer reaches into the presenter. It calls consumesBackPress(), which the base fragment probably supplies. The presenter is built with fragmentParameters(this@SearchFragment).

showErrorMessage changes meaning. The presenter's media branch is being written to store the media files and pass this item's position as the Int argument, which the old code toasted as a string resource. So the fragment takes the first argument as a position and sends OpenPlayerEvent(position) through an activity-scoped MainViewModel. Scoping it to the activity lets the host open the player. The interface's doc and parameter name still say textId, which probably deserves a follow-up so the names agree.

Two smaller points. GridLayoutManager(context) has no single-argument constructor, so suggestions need an explicit span count, and I use 2. setLoading only clears the adapter when loading turns on. Turning it off leaves whatever the presenter already submitted, and I keep that behaviour. showFiles and showSuggestions still swap the layout manager before setting items and still call notifyDataSetChanged, because the item type changes between the two lists.

A test should check several things. Text input reaches presenter.search only after the debounce. setLoading(true) empties the adapter and shows the container. showSuggestions installs a grid with two spans and showFiles a linear manager. showErrorMessage emits a player event carrying the given position. showWarning sends the two results in order and pops the back stack. The three request keys should be registered on the child manager, so sort and delete results reach presenter.onFragmentResult.